Several integration test classes each carry their own code for "have this logged-in user create a sub-user and then log in as that sub-user". UserTest and RbacTest each define a private helper for it. BaseDataTest and SystemTest spell the steps out inline. The copies have already drifted: the RbacTest helper never checks that the add succeeded. So a failed user creation there only shows up later, as a confusing login or permission failure. I want one shared way to do this from any test, and I want it to fail right away if the user is not created.

Today UserTest has a private static addAndLogin(parent, username). It posts to /admin/user_add.action with the username, the same value as name, password "secret1" and createFlag "true". It asserts that the page contains "添加用户" + username + "成功", then opens a fresh Browser on GtipServer.baseUrl() and logs in. RbacTest has a near-identical user(parent, username) that skips the success check. BaseDataTest and SystemTest repeat the post-then-login sequence inline for admin_m and admin_c, also without checking the result. The need here is plain duplication, and the inconsistency makes failures harder to read.

The helper always works relative to a parent browser: a sub-user is created under whoever is logged in. So the natural home is an instance method on Browser itself, addUser(username). That reads as sys.addUser("admin_a") or admin.addUser("child_a"), and it chains cleanly for the admin → child → grandchild case in the forbid test. The other option the code suggests is a static utility taking the parent. That would keep the awkward argument order and would still need to live somewhere shared, so I prefer the method. Browser is not a JUnit class, so I won't lean on JUnit's assertTrue there. Instead I throw an AssertionError carrying the page text, which a test failure reports the same way. I also use the browser's own baseUrl for the new browser rather than GtipServer.baseUrl(), so the child talks to the same server as its parent. The javadoc should state the fixed conventions: createFlag true, name equals username, password secret1.

Then I replace every call site. In UserTest and RbacTest I delete the private helpers and switch all calls. In BaseDataTest the three inline lines collapse into one. In SystemTest the login currently happens after the config update, and I move it to creation time. This should be harmless, because the new password minimum only applies to users that admin_c adds afterwards, not to admin_c's existing session. Still, it is worth watching if that test fails. Places that add users without createFlag, such as child_m, child_c and the password-length checks, must stay inline, because addUser always sets createFlag true.

Edge cases: the tests that log in again later, like the forbid test and child.login in RbacTest, keep working, since addUser only adds an initial login. RbacTest's calls now gain the success check. If any of them had been silently failing, it will now surface at the add step, which is the intended behaviour. No new tests are needed. The existing suites exercise the helper on every path, and the success assertion is what pins the behaviour down.